The SDK still runs its asynchronous work on the in-house TaskDispatch.Task2 types, while the rest of the code and its callers are moving to the Bolts task library. VPN state and error notifications should use Bolts too, so one task API is used throughout and the two never have to be mixed or converted.

VpnStateNotifier sends each VpnErrorEvent or VpnStateEvent on the event bus from the calling thread. It then uses Task2.call to loop over the registered listeners. The comment promises that listeners run through the executor, so a slow listener does not block the caller. Task2 is being retired across the SDK, so this class has to move to bolts.Task along with the rest.

I am keeping Task.call here, not switching to callInBackground as some other call sites do. Those sites have no executor of their own, but this loop probably gets the notifier's executor as the argument after the lambda. I still need to check that. Bolts' Task.call with no executor runs on the calling thread, which would break the non-blocking promise. Other code has to move at the same time: Vpn.deliver, the continuations, TransportConfigRepository, and findConfig, which now declares InterruptedException because of waitForCompletion. A test should pin two things: the event reaches the bus before any listener runs, and a listener that blocks does not block vpnError or vpnStateChanged.